The code declares Compose modifiers with the opaque type s0.h_2 instead of the public androidx.compose.ui.Modifier. This makes signatures and locals hard to read and keeps them tied to an unclear internal name. Modifier values should be typed as the standard Compose Modifier everywhere.

In ReviewsScreen the local modifier is declared as s0.h_2 and assigned the result of a0.j0_2.U0(). The reader then has to guess that this is a Compose modifier. The same unclear type also appears in parameters, locals and default values in other composables such as Surface, Slider and DetailBackdrop, where defaults read s0.h_2.a_2.k. The need is consistency. Modifier is the public type that callers already recognise.

Here the fix is small: add the androidx.compose.ui.Modifier import and declare the local as Modifier. The assignment from U0() and everything after it stay as they are. I keep the composer group keys and the call order untouched, because the comment says they must match the openings below in count and in order. Still to check: whether U0()'s return type is assignable to Modifier. If it still returns s0.h_2, that needs resolving with the other files. A compile of the whole set should confirm that every use type-checks.